Two problems in the chat list. First, when a contact-add dialog is cancelled after a picture was picked and cropped, that picture is kept. The next contact added without a picture is saved with the old one. A cancelled dialog should forget its picture, and the dialog's preview should really show the cropped image.

Second, when billing binds at startup, owned purchases are consumed and credited without the same ownership check that a fresh purchase answer gets. Purchases the app didn't start should stay owned and credit nothing.

The chat activity tests should cover both.

Today the add-contact test drives the picture flow in an awkward order. It answers the crop request first and only then copies the resized image to the crop output. The reason is that Robolectric's default graphics could not decode a real file in `ImageView.setImageURI`. So the test could only check that the preview `ImageView` became visible, not that it holds the cropped picture. I want to run this test under `GraphicsMode.Mode.NATIVE`. Then the crop can write its file first and answer afterwards, as a real cropper does, and the test can assert that the preview drawable's intrinsic width is 1024, the resized width.

The second gap is the lifetime of the chosen picture. The activity probably keeps the cropped picture's Uri in a field that survives the dialog. The positive button reads it, but nothing clears it when the dialog is cancelled or a new one opens. So a later dialog saves someone else's picture. The fix belongs in the activity: reset the pending picture whenever a contact dialog opens, or when it is dismissed without saving. Resetting on open is the sturdier choice, because it also covers dialogs closed by back or by tapping outside, not only the negative button. I still need to check which callbacks the dialog already wires up.

To test this without copying the pick, resize and crop sequence twice, I'm moving it into a helper, `cropPicture`. It takes the dialog, runs the pick and crop requests, writes the crop output, delivers the result, and returns the output Uri. The Ann case keeps its existing assertions: the stored name, phone and `file://` Uri, a colour from the palette, the list row ending in 1024, and credits going from 5 to 4. The new part opens a dialog, crops a picture, cancels, then adds Bob with no picture. Bob's `picUri` must be null. Because I reuse `dlg()` after each `compose()`, each step acts on the dialog that is actually showing.

The billing half concerns startup. When billing binds, purchases still owned are consumed and credited. That path should accept only purchases the app itself started, under the same rule that `buy` already applies to a fresh answer. The fake billing service's `recordPurchase` therefore needs to take the purchase's payload. Every existing call in these tests must pass `PAYLOAD`, including `j17_payloadAndOrderChecks` and `billingUnavailable`, so that their meaning stays the same. The fake itself is probably in a shared test helper and must change with this.

In `j17_purchases` I'll record two owned purchases before launch: o1 with the app's payload and o9 with a different one. After launch, credits must be 25, only one pack's worth. `order_o1` is set and `order_o9` is not. To prove o9 was left untouched rather than consumed and ignored, the test consumes its token through the fake and expects response code 0. That shows the purchase was still owned. The rest of the test, the paid answer for o2 bringing credits to 45, stays as it was apart from the payload argument.

Edge cases I'm watching: an owned purchase with no payload at all should be treated like a foreign one. The `order_` marker must not be written for a skipped purchase, or a later legitimate answer for that order would be refused. The existing order and response-code checks in `j17_payloadAndOrderChecks` must still pass unchanged, so the startup path and the answer path end up applying one rule rather than two slightly different ones.